The splash screen's permission check calls a helper with an unclear name, `android.support.v4.a.a_2.a`, instead of the standard support-library permission API. That makes the check hard to read and fragile against library changes. I want the check on the normal support API, with behaviour pinned by tests.

`checkPermissions` in `SplashActivity` reads the write and read external-storage permission states through `android.support.v4.a.a_2.a(this, …)`. It is unclear what that class is, and it probably depends on support-library internals that the public API does not promise to keep. The rest of the method is already built on public calls: `ActivityCompat` is imported, and on API 23 and up the method requests permissions and returns false until `onRequestPermissionsResult` runs. Below 23 it returns true regardless. The intended call is `ContextCompat.checkSelfPermission(this, permission)`, which takes the same arguments and returns the same grant constants. So I swap both calls and add the `ContextCompat` import. The comparisons and the SDK branch stay as they are. Other places in the project may use the same odd helper, and that still needs a look.

Since nothing should change in behaviour, a Robolectric test should hold it in place. With both permissions granted, `HomeScreen` must not start at 3999 ms, must start at 4000 ms, and the splash must then be finishing. Without permissions, the request must use code 201, and denying both must show the "Premission not granted" toast and finish. Pressing back while waiting must cancel the launch.